Several names across the codebase are misspelled or misleading, and that makes the code harder to read and search. In the download manager, the listener parameters are named "process" where they carry a progress value. A local URL string is capitalised like a class or constant. The same kind of slip shows up elsewhere: "deleta", "visiable", "latitute", "unziped", and parameter names that don't match what they hold. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In this class, the anonymous IDownloadListener stub receives callbacks from the download service. onDownloadTaskReadd, onDownloadTaskProgress and onDownloadTaskPause all take a float called "process" or "initProcess". The value is download progress, and onDownloadTaskProgress passes it straight to callback.downloadProgress, so the parameter name doesn't match what it is or where it goes. In sendRequestWithURL, the result of smartURLForString lives in a local called URLString. That casing reads like a type or constant and stands out next to the other locals. None of this is a bug. It is naming noise that slows readers down.

I'm renaming only parameters and locals here. Renaming the stub's parameters doesn't change the AIDL interface, because parameter names are not part of Java override matching. The service and the .aidl declaration can keep their names, though aligning them later would be nice. While touching the progress call I'll also add the missing space after the comma. Everything else stays as it is, including the early return on an invalid URL that only sets mStatusMessage without telling the callback.

The same sweep covers other files. Database.deletaAllAtlases is a real method rename, so its caller in DataManager has to change with it. A search for other callers is still worth doing. The rest are locals, fields or parameters, such as mAnimDisTop to mAnimShowTop and loop variables called tmp. There is no new behaviour to test. The check is that the project compiles and the existing download and region flows behave the same.